The date helpers still reach the app singleton through the old App.getInstance() accessor. The rest of the utilities now use the App.instance property, so these helpers should use it too. Callers also want to format a timestamp by calling convertTimestampToDate directly on a Long, with an explicit format and an optional time zone, and to get the same result as the plain function. In getHourOfTheDay, the time-zone parameter should be spelled "timezone" so it matches what callers pass by name.

Today convertTimestampToDate, getHourOfTheDay and both translateDay variants take the default format or the message bundle from App.getInstance(). The other extension files, such as the temperature converters and the new dp/px helpers, already read App.instance. I'll switch these four places to the property so the helpers follow one access style. The helpers themselves don't change. Timestamps are still taken as seconds and multiplied by 1000 for Calendar, and the time zone is applied only when the string is non-empty.

For the receiver form, I'll add a Long extension that forwards to the existing function. The top-level convertTimestampToDate(Long, String, String) and an extension Long.convertTimestampToDate(String, String) compile to the same static JVM signature, so the build would fail with a platform declaration clash. I'll give the extension its own JVM name, the same way the sibling files handle getAmOrPm, getMoonIcon and drawableToBitmap. This also keeps any JVM-side callers of the existing name working unchanged. The extension requires dateFormat and gives it no default, so its only job is formatting with an explicit pattern. Existing calls such as convertTimestampToDate(this, "E") inside translateDay keep resolving to the top-level function.

In getHourOfTheDay, I'm renaming the parameter from timeZone to timezone. That breaks any Kotlin call that still passes timeZone = by name, so I need to search the project for named uses before and after the change. Tests should check that the extension and the function return identical strings for the same seconds value, format and zone. They should also check that an empty zone leaves the default zone in place and that a named zone such as UTC shifts the hour. Finally, getHourOfTheDay should accept the timezone named argument.